The VNPay e-wallet executor has small readability problems that make it harder to maintain. The method that sends a result names its parameter with a single letter. The config lookup stores its value in a local variable that is only returned. The init result is cast to a type it presumably already has, which needs an import that serves only that cast. The code should be tidied so it reads plainly and carries no redundant cast or import. Behaviour must stay exactly the same.

Three spots in VNPayEWalletExecutor need tidying. First, getMethodConfig assigns the elvis expression (getVNPayEWalletConfig() or a thrown VNPayEWalletExecutorException carrying a ready-made SinglePaymentResult) to a local named config and then only returns it. Second, sendResult takes a parameter called c, which tells the reader nothing. It switches to Dispatchers.Main, calls callback.onResult, and then cancels the scope. Third, after checking initAIOResult and throwing its exception on failure, the code reads initAIOResult.get() and casts it to InitPaymentAIOResult. That import exists only for the cast.

My plan is to return the elvis expression directly, rename c to result, drop the cast and remove the import it needed. Dropping the cast is the one change that needs care. It is redundant only if get() already returns InitPaymentAIOResult, which I expect from how the init call is typed, but I have to confirm that. If get() returns something wider, removing the cast changes what initEWalletData is, and later uses of requestId or transactionCode would not compile. The compiler will catch that, so a clean build settles it. I also need to confirm nothing else in the file uses InitPaymentAIOResult by name before I delete the import.

None of this should change behaviour. The missing-config path still throws the same exception with the same detail. The callback still runs on Main before the scope is cancelled, which keeps the ordering the comment depends on. Existing tests should pass unchanged. The ones that matter are the test for a missing config, which should still deliver a failed SinglePaymentResult with the request's clientTransactionCode, and the test that exactly one result reaches the callback.